The click listener no longer compiles, because other classes have renamed members it depends on. The clean activity's timer and its pending finish runnable now go by different names, the close dialog exposes its two-text binding under a new property, and the mobile-check listener type is renamed. The listener should build again and behave exactly as it does now.

ActionClickListener depends on members of other classes. On the cancel-dialog confirm path it calls activity.timer.cancel() and then activity.handler.removeCallbacks(activity.finishListener), so the scheduled finish cannot fire after the runnable has run. When the mode is being turned off, it reads dialog.binding from CloseDialog as a TwoTextBinding and wires secondaryText to a ClickDispatcher. It also imports MobileCheckCloseListener. Those members are now countDownTimer, finishHandler and binding2, and the listener type is MobileCheckDialogListener, so every one of these references breaks.

I only update the references and keep the logic as it is. Cancelling the timer and removing the callback must still happen before dialog.dismiss(). For the import I use an alias back to MobileCheckCloseListener. That way the usages later in the file keep their local name and the change stays small. I still need to check that binding2 really is the two-text binding and not some other layout, because the dispatcher is attached to its secondaryText. A test should show that after confirming, the finish handler never runs, and that tapping the secondary text still dispatches.